The whiteboard view's code uses names that say the wrong thing, which makes the coordinate and page-change logic hard to follow. The float array filled from the image matrix is called `targetPointsInBitmap`, but it holds the matrix's scale and translate values, not points. The flag passed to the animated-PPT page-change callbacks is called `isToChangePc`, while the listener interface calls it `isStepChange` and the code treats it that way. Please rename these so they match what they hold and agree with the interfaces. Behaviour must stay exactly the same: this is only about readability.

There are four places in WhiteboardView that read the image matrix the same way: the point conversion near the top, the region-info computation for shapes, and the two helpers transferToScaledPoint and transferToRawPoint. Each one allocates a ten-element float array, calls getValues on the matrix, and reads MSCALE_X, MSCALE_Y, MTRANS_X and MTRANS_Y from it. The array is named targetPointsInBitmap. That name suggests bitmap coordinates being mapped, which is a different Matrix operation, so a reader can easily think mapPoints is involved when it is not. The array is just the matrix's raw values, so I will call it matrixValues in all four places.

I am keeping the rename purely local. Pulling the four copies into one helper that returns scale and translate is tempting, but it would change the structure and go beyond a readability fix. The array size stays at ten. getValues only needs room for nine, so the extra slot does no harm, and changing it is not part of this work. The arithmetic that uses the values also stays as it is: the divisions in transferToScaledPoint, the multiply-and-add in transferToRawPoint, and the rounding with +0.5 in the region bounds.

The second rename is the boolean on onAnimPageChangeStart and onAnimPageChangeFinish. In WhiteboardView it is called isToChangePc. The LPAnimPPTRouterCallbackListener interface already names it isStepChange, and the logic agrees with that meaning. When the flag is false, the start callback clears shapes, and the finish callback recomputes currentWidth, currentHeight and the offsets. So a real page change resets the board and a step change inside the same page does not. Renaming the parameter to isStepChange makes the `!isStepChange` checks read correctly. Java does not require parameter names to match the interface, so this compiles either way. The point is only that someone reading the override sees the same meaning the interface states.

The same kind of mislabeling runs through the rest of this callback chain, so I want those names fixed together. The listener interface and LPAnimPPTContract declare the finish callback's first three ints as step, totalStep and page. LPAnimPPTView's onPageChangeFinish uses page, step, maxStep, isFirstPage and similar names, and its start callback's flag is hasAnim. The values actually passed are the page index, the width, the height, the prev/next page and step flags, and the step-change flag. WhiteboardView already treats them that way as topIndex, currentWidth and currentHeight. Renaming them to page, width, height, hasPrevPage and so on lines the whole chain up. In the Whiteboard interface, a few parameter names also read the wrong way: setTouchAble takes disableTouch, onShapeAppend takes isDispatch, and onPageSelected takes selectedDocId. Those names are worth checking against their callers and implementations and renaming to fit. The setDocId parameter in LPAnimPPTReceivePresenter needs the same look.

For edge cases there is little to reason about. Every rename is a consistent change to a local variable or parameter, so no value can go to a different place. The one thing I must be careful about is the argument order in LPAnimPPTView's forwarding call. I will rename the names only and not reorder anything, so the same positions still go to the same listener slots.

For testing, behaviour should be the same as before, so the main check is that everything compiles and existing tests pass. A cheap test to pin this down would set a known scale and translate on the image matrix. It would then check that transferToRawPoint followed by transferToScaledPoint returns the original point. A second test would check that onAnimPageChangeStart clears shapes only when the flag is false.